On a thing-to-do's detail screen, the "more info" button does nothing when tapped. Users expect it to open that activity's web page so they can read the full park details. Tapping it should open the item's URL in the browser or another app that can show it.

visitURLForMoreInfo() in ThingsTodoDetailActivity is an empty body. The button with id things_todo_more_info_button therefore never gets a click listener, so a tap has no effect. The item is already held in thingsData, and its url is the link we want. The simplest fix is to find the button inside that method and set a listener. The listener starts an ACTION_VIEW intent built with Uri.parse on thingsData!!.url, which hands the link to whatever app the system picks. I'd rather not build an in-app web view for this.

Edge cases: the !! assumes thingsData is set before the button can be tapped. A blank or odd url, or no app that handles the intent, would probably fail at launch, so that is worth checking. A Robolectric test should tap the button and assert that the started intent is ACTION_VIEW and that its data matches the item's url.